The download callback and listener interfaces carry a stray "2" suffix on some methods: onStart2, onProgress2, onDone2 and onError2, and the listener type itself, DownloadListener2. Sibling methods such as onStart, onProgress, onFinish and onError have no suffix, so the naming is inconsistent and confusing for anyone implementing these callbacks. The names should be uniform, without the suffix, and every implementer must keep compiling.

In DownloadManager2, the Callback interface mixes onStart2 and onProgress2 with onFinish and onError. The inner TaskProgressListener implements DownloadTask.DownloadListener2 and overrides onDone2 and onError2 alongside onStart and onProgress(float). The suffix marks no real variant and only makes implementers guess which name to use. I am renaming the interface to DownloadListener and dropping the suffix from the methods. I am not adding new unsuffixed methods beside the old ones, because that would leave two parallel APIs to keep in step. The behaviour does not change: the percent-change check before onProgress, the COMPLETED status and 100 progress in onDone, and the AbortedException-to-PAUSED path in onError all stay the same.

Because these are interfaces, every implementer and caller has to change together or the build breaks. That means DownloadTask, with its listeners field, hasListener, loggingListener and the notify loops, plus the anonymous Callback classes in WebConfigManager, AdPopupConfigHelper and DownloadManager2Test. The test already checks that onFinish receives the file path, and it only needs to compile against the new names. I should also search the project for any remaining "2"-suffixed callers or reflection use, probably none.